When a framed photo is saved to the wall directory, the output stream for the JPEG is never closed. This leaks a file handle on every save. The written file may also be incomplete when the media scanner is asked to index it. The stream should be closed reliably, on both success and failure, before the file is reported as saved.

Right now the save code in ChoosePhotoFrameActivity passes a new FileOutputStream straight into bitmap.compress and never keeps a reference to it. Nothing ever closes it. On success, FileUtil.notifySystemScanFile runs and the file name is returned while the stream is still open. Any buffered bytes may not be on disk yet, so the scanner could see a truncated JPEG. If compress throws, the descriptor leaks until finalization.

I'll hold the stream in a local variable declared before the try. I'll store the compress result, then close the stream explicitly before checking that result. That way the file is complete before the scan and before the name is returned. Setting the local to null after closing stops the finally block from closing it a second time. The finally block closes the stream quietly on any exception path. I'm keeping Exception as the catch type to match the existing handling.

A test should confirm two things. First, the returned file decodes as a complete JPEG. Second, no descriptor is left open when compress fails or throws.